The project has its own callback interfaces in app.core (no-arg, one-arg, two-arg and three-arg functions), and they duplicate Kotlin's standard function types. Kotlin classes have to implement these custom interfaces instead of plain lambda types. Callbacks should use the standard Kotlin function types throughout, so Java and Kotlin code share one convention.

VpnDialogController keeps two callbacks, activityObserver and modalObserver, and both are typed as the project's OneArgFunction. Kotlin classes such as SyncResultHandler, NetplayPlayerLabel and the netplay listeners implement that interface only so they can be handed to Java fields like these. Kotlin's (Any?) -> Any? already compiles to kotlin.jvm.functions.Function1, so on the Java side I use Function1<Object, Object>. That lets any Kotlin lambda or function-type class plug in directly. I keep the Object type arguments rather than narrowing them, because the existing implementations cast their parameter themselves, and tighter generics would force every one of them to change.

This cannot be done one file at a time. Every producer and consumer of OneArgFunction has to move together: NetplayClient's sinks with Function0 through Function3, plus every Kotlin implementer. Any call site that calls invoke still works, since Function1 also exposes invoke. Implementers declaring a Unit return, like NetplayPingListener, probably need checking so they still compile against an Any? return type. A build plus a test that passes a Kotlin lambda as activityObserver and sees it invoked would pin this down.